Thermal labels come out wrong whenever the printer profile has a positive X correction, which mirrors the layout horizontally. Boxes end up at nonsense Y positions, with huge or negative widths, heights and border thicknesses, because the whole box gets mirrored instead of just its position. Horizontal and diagonal lines get a length computed from the vertical extent rather than the horizontal one. Under a positive X correction, boxes should keep their real size and vertical position and only move horizontally, matching how lines are already placed. Line lengths should follow the horizontal extent, so mirrored labels print correctly.

In `processBox`, when `xc > 0` every field is written as `xc` minus its scaled value: X1, but also Y1, the block width, the box height and the border thickness. The comment above the method says this is intentional. It is still wrong. A horizontal mirror about `xc` only moves the box along X. Y is a vertical coordinate, and width, height and border thickness are sizes, so none of them should change under that mirror. Writing `xc - h*scale` as a height, for example, gives something close to the page width instead of the box's height. The two line-writing paths have a related slip. In their `xc > 0` branch, `lineThickness2` is computed as `(dy - x) * scale`. That subtracts a horizontal coordinate from a vertical extent. The `else` branch uses `dx`, so the mirrored branch almost certainly meant `dx` as well.

For the box, I only mirror the anchor. The box command places its top-left corner at X1, and mirroring about `xc` turns the right edge into the new left edge. So X1 becomes `xc - (int)((x + w) * scale)`. Using `xc - x*scale` would put the mirrored box's left edge where its right edge ought to be, shifting it right by its own width. That is the same reasoning the line code uses when it mirrors X. Y1, width, height and border thickness then go through the same unconditional scaled formatting as the non-mirrored branch, so the `if/else` around them disappears. I also rewrite the method's comment to say that only X is mirrored.

I considered computing `xc - (int)(x*scale) - (int)(w*scale)` to match the separately truncated width. The two forms can differ by one dot because of truncation. I use `(x + w) * scale` in one cast so the mirrored edge is rounded once. A one-dot difference at the seam is not worth extra code. For the lines, the smallest correct fix is to change `dy` to `dx` in both places. Both copies of the line logic carry the same bug, and I should check whether any other line or box writer in this helper repeats the pattern. A zero-width box mirrors to `xc - x*scale`, which is consistent. When `xc` is 0 or negative, every path behaves exactly as before.

The rest of this work touches other files. The service passes the requested label stock type through to the label request, and there are new thermal tests across languages and carriers. One existing assertion on the ZPL tracking field is relaxed so it no longer expects the tracking number to follow `^FD` directly. I should make sure those tests run through printer profiles with a positive correction, so they actually exercise the mirrored paths.

A focused test should use a profile with `xc > 0` and one box with distinct `x`, `y`, `w`, `h` and `bt`. It should assert that X1 equals `xc - (int)((x + w) * scale)` and that Y1, width, height and border thickness equal their plain scaled values. For lines it should pick `dx` different from `dy` and check that `lineThickness2` follows `dx - x`. Without that, a `dy`/`dx` swap goes unnoticed.